The splash screen's status and domain checks can hold up the main thread when the server answers slowly, freezing the app at launch. They should no longer block the UI, and the start-up test must still follow the splash to whatever screen or dialog comes next.

Right now the start test builds SplashActivity, idles the main looper for 3500 ms, and then reads nextStartedActivity. That only works while the splash does its checks on the main looper. Once those checks run off the main thread, the splash may start the next activity after the idle ends. The test would then find nothing and print "no screen opened after the splash", even though a screen does open later. A longer idle does not fix this, because the background work is not queued on the looper.

So after the idle I poll until the splash is finishing or an alert dialog has appeared. I include the dialog because the splash can probably stop on a dialog instead of moving on, and without it the wait would run until it gives up. SplashAndApiTest needs the same wait. I should also check that the shared polling helper keeps running the main looper while it waits and gives up after a bounded time instead of hanging.